Across several Activity classes, the method that onCreate calls is named updateDatas. It does not update any data. It builds a batch of views, each with a background color and a click listener that only logs. Rename it so the name says what it does, and bring every comment that mentions it into line with the new name.

In this activity, onCreate calls super.onCreate, logs dataModel's hash code under tag "l", and then calls updateDatas. That method builds eighteen Views, each with a fixed background color and a click listener that writes a verbose log. Nothing in it touches or refreshes data, so the name misleads anyone who reads onCreate. The same pattern appears in many sibling Activities, so the rename has to be made consistently across all of them. I'm choosing createClickViews because it describes what the method actually produces.

The method is package-private, so its callers are probably only the onCreate in each class. I still need to search the project for other references, and for comments elsewhere that mention updateDatas, so none are left stale. Behaviour does not change: same views, same listeners, same log messages. A test only needs to confirm that each activity still creates and logs as before.